FramesTabFragment is hard to read and maintain. Its newInstance factory takes parameters named z, str, str2, str3 and str4, so callers cannot tell which argument is the searched background, the searched frame, the navigation value or the orientation. onCreateView names its inflater "viewGroup". The tab-styling loop and the pager setup use names like i2, i3 and str. The code also carries redundant casts and throwaway temporaries. I want the class cleaned up so its intent is obvious from the names, with no change in behaviour, bundle keys or tab appearance.

Right now newInstance(boolean z, String str, String str2, String str3, String str4) writes its arguments into a Bundle under "isDataLoaded", "searchedbg", "serachedframe", "navigation" and "orientation". The only way to learn what each positional argument means is to read the putString calls. A caller mixing up the second and third strings would compile silently. The parameter names are what a reader sees, so giving them the meanings of the keys (isDataLoaded, searchedBg, searchedFrame, navigation, orientation) is the cheapest clarity gain. The argument order stays as it is, so no caller needs touching.

The bundle key strings themselves stay exactly as they are, including the misspelled "serachedframe". The Javadoc above the method already warns that onCreateView reads the key with the same spelling and that both sides must change together. Fixing the spelling here alone would break the lookup, and fixing both belongs in a separate, deliberate change. Only the Java parameter gets the correct spelling.

onCreateView declares its LayoutInflater as "viewGroup" and its ViewGroup as "viewGroup2", which is actively misleading. I rename them inflater and container. The binding fields tabLayout, tabContainer and viewPager are cast to TabLayout, RelativeLayout and ViewPager. I drop those casts on the assumption that the generated binding already types its fields that way. I'll confirm that against the binding class or the layout before relying on it, since a field of a broader type would fail to compile without the cast.

In the JSON loading paths, the code assigns sb.toString() to a local sb2 and passes it straight to new JSONObject. Inlining that is harmless because sb is not touched in between. The fallback and printStackTrace handling around the parse stays the same.

The tab-styling loop is the hardest part to read. It copies selectedTabIndex into i2, iterates i3 over tabNames, and casts everything to CharSequence or View. I rename these to selectedIndex and tab. I remove the (CharSequence) casts on tabNames.get, on the assumption that tabNames is a String list as the pager code's String assignment suggests. I remove the (View) casts on setCustomView, leaving only setCustomView(null), which I believe is unambiguous since TabLayout.Tab probably also has an int overload and null cannot bind to that. The TextView cast on the inflate result stays because inflate returns a View. I'm tempted to fold the two near-identical branches, which differ only in the background drawable (tab_select versus tab_select_bg). I keep the refactor to naming and casts so behaviour is trivially the same, and leave the deduplication for later. Likewise, the early setupWithViewPager call before an adapter exists, and the bare getArguments().getString("serachedframe") whose result is discarded, are left untouched. In the adapter-building loop, str becomes tabName.

Nothing outside this class should need to change, because every public signature keeps its types and order. Still, I'll grep for newInstance callers to be sure none passes arguments by reflection or depends on something unusual. For verification, a test should create the fragment via newInstance with distinct values and assert that each lands under its expected key, including "serachedframe". A UI check should confirm the selected tab still gets the tab_select background and the others get tab_select_bg.